The checkout repository has to be built by hand wherever it is needed. Hilt cannot supply it. The app is moving to Hilt-managed construction, and view models such as MainViewModel take this repository as a dependency. So the container needs to be able to create CheckoutRepository itself.

CheckoutRepository takes a WarehouseTokenizeService, a CheckoutStateManager and a CartManager, possibly with more parameters after those, through a plain primary constructor. It has no injection annotation, so Hilt does not know how to build it. MainViewModel is becoming a @HiltViewModel and lists CheckoutRepository in its constructor. Without a binding, that graph will not resolve. The least invasive fix is to annotate the constructor with @Inject. That is better than writing a @Provides method in a module, because a module would repeat the parameter list and could drift from it.

I am deliberately not adding @Singleton here. AddressRepository, StoreManager and UserManager get it because they cache state. This repository keeps no state of its own: each cart-changing call writes the returned CartInfo into cartManager, and cartManager holds the shared cart. Each injection can therefore get a fresh instance, as long as CartManager and CheckoutStateManager are themselves scoped. I still need to check that, and also that every constructor parameter has a binding. A test should check that a Hilt-built MainViewModel receives a working CheckoutRepository whose cart updates show up in the shared CartManager.